When a video is attached to a forum post, its path only comes out right if the picker returns a URI such as content:// or file://. When the picker returns a plain file system path, the video path is wrong or the step fails. Plain paths should be used as given, so video posts work either way.

In ForumEditVM, when postType is not 1, the video branch always runs localMedia.getAvailablePath() through Uri.parse and then UriUtils.uri2File(...).getPath(). That works when the available path is a content or file URI. A bare path like /storage/... has no scheme, though. uri2File probably can't resolve that, so it returns null or a wrong file, and the .getPath() call can then throw a NullPointerException. The image branch already takes the available path as is, so for bare paths the video branch is the odd one out.

I'll parse the URI once and check getScheme(). If it's null, I use availablePath directly. Otherwise I keep the uri2File conversion. I could also check the string for a leading "/" or "content://" prefix, but a scheme check covers file:// and content:// alike. The thumbnail stays in imageUrl. A test should cover a bare path, which must pass through unchanged, and a content or file URI, which still goes through the conversion.